The sync workers that run the last-action sync and the upload job use unclear short names for the future they return, for the adapter that builds it, for its completer and for the Result factories. Because of this, the code is hard to read and hard to check against the WorkManager and concurrent-futures APIs. I want these workers written against the libraries' real public API. Their behaviour must not change: report success when the sync returns a SuccessResult, and ask for a retry in every other case.

Right now `startWork` in SyncLastActionWorker is declared to return `c.b.b.a.a.a_2<Result>`. It builds that value by calling `b.e.a.b_2.a` with a SyncLastActionWorkerResolver. `startSync` and `runSync` accept a `b.e.a.b_2.a_2` completer. When `syncAsync` answers, the callback calls `completer.b(Result.c())` if the result is a SuccessResult and `completer.b(Result.b())` otherwise. I read these as ListenableFuture, CallbackToFutureAdapter.getFuture, Completer.set, Result.success and Result.retry, and I will write them that way. The rest stays as it is. The user ids are still read with `getStringArray(USERS_DATA_KEY)` and may be null on periodic runs. The SuccessResult check is unchanged, so a null or failed result still goes to the retry branch. The comment on `runSync` about checked exceptions still applies.

The renames are not limited to this file. SyncLastActionWorkerResolver has to implement `CallbackToFutureAdapter.Resolver` and override `attachCompleter` in place of `a`, or `getFuture` will not accept it. SyncJobWorker and its resolver follow the same pattern, so I will update them together to keep the types consistent. I am leaving Completer as a raw type so it matches the resolver signatures. Adding the `<Result>` parameter would be a separate cleanup. A test should check three things: a SuccessResult from the sync manager completes the worker's future with success, a failure or a null result completes it with retry, and a null user id array reaches `syncAsync` without error.